The credits screen reached from the home menu's credits entry has no payment page to go to: it is opened with an empty URL, so tapping the recharge button does nothing useful. Drivers need that button to take them to the driver payment page so they can top up their credits.

In the home menu handler, R.id.menu_credits calls host?.showOver(CreditsFragment.newInstance("")). The string passed to newInstance is probably the page the recharge button opens, so today it has nowhere to go. The driver payment page already exists behind DriverPaymentActivity.pageUrl(). I pass that instead of hard-coding an address here, so the home menu and the payment screen agree on one source. I only touch the menu entry. Other callers of CreditsFragment.newInstance still need a look to see whether any of them pass an empty string too.

Alongside this, CreditsFragment takes each row's status from statusId (the StatusCredito row) rather than log.optString("status"). showLoading now stops the spinner and shows the no-data text when a load fails. A test should open credits from the home menu and assert the balance and debit row. It should also check that recharge fires an ACTION_VIEW intent whose data is exactly DriverPaymentActivity.pageUrl(), and that tapping a debit opens its ride detail.